The login presenter still depends on the old callback and logging classes, which the rest of the login code is moving away from. Its Rx request chain also uses scheduler calls with unclear names. Login should compile against the shared API callback, and it should do its network work off the main thread and deliver results on the main thread.

Right now `login` passes an `HttpCallback<QqjLoginApi.Results>` into `QqjLoginApi().send`, and the file imports `HttpCallback` and `LogUtils` from `sdk.core.base`. The base API class already hands its results to a `ResultObserver` built around `lib.client.common.callback.ApiCallback`. That means `send` probably expects an `ApiCallback` now, and the old type no longer fits. The sibling code presenter needs the same swap for both of its calls. For logging I am switching to `lib.app.common.util.LogUtils`, which the base class now uses. I still need to check that every `LogUtils` call in this presenter exists with the same signature in the new class.

Further down, a request chain calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. What they are meant to do is plain from context: subscribe on an IO scheduler and observe on the main thread. I am writing that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the base class. Only the callback type changes, so the `onSuccess` body and its `mView != null` guard stay the same. A test should check that a successful login reaches the view on the main thread, and that nothing is called once the view is detached.